MultiModelLoader's combined fetcher misbehaves when a load falls through to later fetchers. Each time it moves on to the next fetcher it throws away the failure causes gathered so far, so the final load error no longer lists every cause. It also keeps starting the next fetcher after the load has been cancelled. The final error should carry the causes from all fetchers, and a cancelled load should stop advancing.

Right now MultiFetcher.loadData takes a fresh list from listPool on every call. tryNextFetcher moves to the next fetcher by calling loadData(priority, callback) again, so each fallback replaces the exceptions list and drops the causes already collected. That defeats the comment that a single LoadException should carry all collected causes. It probably also leaks pooled lists, because only the last one goes back to the pool in cleanup. Separately, cancel() forwards the cancel to every child fetcher, but a failure that arrives afterwards still runs tryNextFetcher, which bumps currentIndex and starts another fetcher even though the caller has given up.

My fix is to acquire the list only while exceptions is null, so the first fetcher of a load gets one list and later fetchers reuse it. I could instead split loadData into a public entry point and a private step method, but the null guard keeps the current shape and is enough as long as cleanup nulls the field when it returns the list. I need to confirm cleanup actually does that, or a reused fetcher would carry old causes into the next load. For cancellation I'll add an isCancelled flag that cancel() sets and that tryNextFetcher checks first, returning early. I'll leave open whether the callback should be told about a cancelled load. Tests should check that a failure with multiple fetchers reports every cause and takes only one list from the pool. They should also check that a failure arriving after cancel() does not start the next fetcher.